On the meeting edit screen, picking a leave approver for a level other than the last one puts the teacher on the wrong level, and the meeting then saves with wrong approver ids. Each level should keep the teacher chosen for it, and publishing should send exactly the chosen approvers.

Today each approver row's click listener opens TeacherSortListUI with request code 2. When the result comes back, it always writes into the last slot of approveIdsList and approveNamesList. So if I tap the "1级审批人" row while a later "添加项" row exists, the choice lands in the wrong level. I'll record the tapped row's index in a field, set in the click listener, and use that index when writing the result. The result handler gives no other way to know which row was tapped.

Once the user can fill a level that isn't last, some slots can be empty strings. The examine_ids builder must then skip empty entries. The trailing-comma trim should test the buffer's length rather than the list size, so it never runs on an empty buffer. Validation should count the approver as missing only when every slot is empty, not when the list has no entries. The test should pick 张伟 for level 1, publish, and assert examine_ids equals "T2002", with no stray commas.